On the goods detail screen, tapping the favorite icon or the "add to cart" button can crash the app. This happens if the product details have not loaded yet, or if the product has no images. These taps should do nothing until the product data is available. A product without images should still be favorited or added to the cart, just with an empty thumbnail. Crashes on an ordinary product page are a visible problem for users.

Today the click listener on `collect` reads `data.getIsFavorite()` straight away. The `tv_goods_addcart` case also builds an `AddCarrtBean` from `data` with no check. `data` is probably only set once `onGoodsDesSuccess` runs, so a tap before the response arrives, or after a failed load, dereferences null. Both paths also take the thumbnail from `data.getImgList().get(0).getImgUrl()`, which throws on an empty image list.

The smallest fix is a guard at each entry point. The favorite listener returns early and the add-to-cart case breaks early when `data` is null. I prefer this to disabling the views until load, because it needs no extra state across callbacks. The guard sits before the icon toggle, so the `collect` image never flips with nothing behind it. For the thumbnail, I fall back to an empty string when the list is empty. That still lets the favorite or cart request go out, which is the useful behavior; skipping the request would drop a legitimate action. I'm not guarding against `getImgList()` itself returning null. Whether the model ever leaves it null still needs a look; if it can, the same crash survives there.

Tests should cover these cases. A tap on favorite or add-to-cart before data loads should neither crash nor call `mvpPresenter`. A product with an empty image list should send `addCollect` and `addCart` beans whose image URL is "". A normal product should still use the first image's URL.